The copyFile helper in QAFileUtil names its parameters string1 and string2, so callers and javadoc readers cannot tell which argument is the source and which is the destination. Swapping them by mistake would overwrite the input. The signature should make the copy direction obvious.

Right now copyFile(string1, string2) opens a FileOutputStream on string2 and a FileInputStream on string1, then copies through a 1024-byte buffer. The javadoc says string1 is the input and string2 is the new filename, but the names themselves carry no meaning. Anyone reading a call site or an IDE hint sees two interchangeable strings. The fix is purely a rename to sourcePath and targetPath, with the javadoc @param tags updated to match. The stream setup stays where it is: out is still opened before in, and the copy loop is unchanged.

I'm not reordering the arguments or changing types to File or Path. Either would break callers, and the goal is only clarity. Java callers pass arguments by position, so renaming doesn't affect them and no other file needs editing. Behaviour is identical, so existing tests should still pass. A simple check that the content ends up at the second argument would pin the direction down.